On the "dingchuchu" naming list, tapping a list item opens the name test screen for whatever name the activity last stored, not the row that was tapped. Activating a row by keyboard or list selection should test that row's surname and given name, the same as tapping the row's name area does.

Right now DingchuchuItemClickListener2.onItemClick only logs the position. Every extra it puts on the MingziCeshiFromTuijianActivity intent comes from QimingListDingchuchuActivity's stored state. That state is probably set only by the per-row listener, so an item click through the list, such as keyboard enter on a row, carries a stale or empty xing and ming. The listeners for the other naming lists have the same flaw, and they need the same fix. I will look up the tapped row's MingZi in the activity's list at that position and store its xing and ming with the existing setters. I do this before building the intent, so the unchanged intent code picks up the right values and the key set stays the same across launchers.

I could instead pass the row's values straight into the intent. I store them instead so the item click matches the row listener and any later use of the stored state. The position should index the list directly; I still need to check whether the list has a header that would offset it. A test should key to row 1 and enter it, then assert that key_ming equals that row's ming, not the earlier value.